When a double field receives a JSON object or array instead of a number, reading falls back to 0 but leaves that value unconsumed in the stream, which probably breaks parsing of the fields that follow. Such values should be consumed and read as 0, with parsing continuing normally.

Right now readDouble in DoubleTypeAdapter starts from 0 and relies on an exception to fall back. Quoted text goes through its own string path. Everything else goes to in.nextDouble(), which rejects a BEGIN_OBJECT or BEGIN_ARRAY token. The result is 0, but nothing has consumed the object or array, so the reader is probably left sitting inside a value the enclosing parse does not expect. I could try to skip inside the exception path instead. But the reader's state after a failed nextDouble is less predictable than checking in.peek() up front.

So before the nextDouble branch I check for BEGIN_OBJECT or BEGIN_ARRAY, call in.skipValue(), log that an object or array is not a number, and set 0D. skipValue should consume nested content as a whole. FloatTypeAdapter has the same gap and gets the matching branch with 0F. A test should give a double field an object value and, separately, a nested array value. It should check that the field reads 0 and that the sibling fields after it still parse correctly.